The tests only cover the main game screen. The settings and statistic screens have none, so a regression in saving the difficulty level or in recording won and lost games would go unnoticed. We want Robolectric tests for those screens. They should reuse the existing game-driving helpers.

Today `answers(MainActivity)` in MainActivityTest looks up `R.id.grid_view_answers` and collects every adapter item of that GridView as a String. The new screen tests need the same thing for the statistic screen's grid, `R.id.grid_view_statistic`, on a StatisticActivity. The existing helper is tied both to MainActivity and to the answers grid id, so it can't be reused as is. I could copy the loop into the new test class, but then the two would drift. Instead I'll pull the body out into a static `lines(Activity, int gridId)` that takes any Activity and grid id. `answers` then just delegates to it, which needs an `android.app.Activity` import.

Behaviour for existing callers stays the same: the same grid, the same cast to String, the same order. The helper keeps the String cast, so it assumes the statistic adapter also returns Strings. That still needs a check in StatisticActivity, or the new test will fail with a ClassCastException. I keep `lines` package-visible and static so the new ScreensTest can call it through the class name.